On the transmitter-to-receiver binding screen, picking a button behaviour or a time delay in the dialogs does not update the screen. The chosen button value and delay should show up right away, so the user can see what will be sent before confirming the binding.

ConfigPresenter2 registers on the EventBus, and each overload of onEvent is dispatched by its parameter type. Right now it listens for ParametersChangedEvent and SettingChangedEvent and forwards their getters to view.showParameters and view.showSetting. The button-behaviour and time-delay dialogs probably post ButtonBehaviorEvent and TimeDelayEvent instead, so neither handler is ever called. On ReceiverConfigView, showParameters routes to onButtonValueChanged(buttonCode, value) and showSetting routes to setTimeValue, so the view side already works.

I'll retype the two handlers to take ButtonBehaviorEvent (reading its channel and value fields) and TimeDelayEvent (reading seconds). I prefer this to making the dialogs post the old events, because I'd rather not touch dialogs that other screens may share. Other registered subscribers could also react to these event types, so I still need to check where they are handled. I also need to check whether anything still posts the old events.

A test should post each event and check that showParameters gets channel and value in that order, and that showSetting gets the seconds unchanged.